The stream-type model is still referred to by its interim name StreamType2, and the coordinator and event code doesn't line up with the stream session interface it implements. I want everything moved onto the single StreamType name and the event types made consistent with StreamSession, so the adtech modules compile cleanly against one model.

StreamEventsCoordinator imports StreamType2 and takes a buildEventsPerStreamObservable function typed on (PlayerApi, StreamType2). StreamSession, the ad event data classes and PlayerEvent.LoadedMetadata use the same type. Since the model is settling on StreamType, every reference has to move at once, or the lambda passed into the coordinator stops matching. In this file only the import and the parameter type change. Coordinator behaviour stays the same.

The same pass reshapes CoordinatorEventData to match StreamSession. Its fields become playbackSession and sessionId. The nullable providerSessionId is exposed through a non-null streamProviderSessionId that falls back to an empty string, and the KDoc has to say so. StreamRequested and ContentMetadataRequested implement VideoAsset through assetId mapped to playbackId. Inside AdEvent, formatAdEvent becomes format. Call sites that build CoordinatorEventData or these events, and whatever constructs the coordinator, probably need a look. Tests should check that a null providerSessionId reads back as empty and that assetId equals playbackId.